The utility classes are full of misspelled identifiers. DisplayUtil's screen-size methods use a local called "screenHeigth", and CommonUtils has similar typos such as "triggerAtime", "actoinStr", "pecent" and "apiBelove19". These misspellings make the code harder to read and harder to search. They also tend to get copied into new code. I want the names spelled correctly in the display helpers and in the other utilities, without changing behaviour. The returned width/height arrays and the log output must stay exactly as they are.

Both screen methods in DisplayUtil do the same thing: getScreenRelatedInformation and getRealScreenRelatedInformation. Each gets the WindowManager, fills a DisplayMetrics from getMetrics or getRealMetrics, and copies widthPixels and heightPixels into locals. It logs those values along with densityDpi, density and scaledDensity, then returns {width, height}, or null when the WindowManager is missing. The height local is spelled "screenHeigth" in both methods. That is just a typo, and the logged text already says "heightPixels".

The fix is a straight rename to "screenHeight" at every use inside each method: the declaration, the assignment, the log concatenation and the returned array. These are method-local variables, so the rename changes no signature and affects no callers. The log string literals stay the same, so anyone grepping logcat sees no difference. I could tidy more while I'm here, for example by folding the two near-identical methods into one helper. I'm keeping this pass to spelling only, so it reviews as a pure rename.

The CommonUtils renames are partly different. The locals and the parameter rename are harmless. The public methods isOPen → isGPSOpen and apiBelove19 → apiBelow19 do change the API. Every call site needs a look and must be updated, or the build breaks. A test should pin the behaviour down. The display methods should still return width then height from the metrics, and return null without a WindowManager. The percentage helper should still give the rounded value, and -1 for a zero total.